When the Video channel on the home feed fails its first load, the user should see the retry view, as a failing news channel already does. Today a server error on that channel probably leaves the page blank or stuck loading, with no way to try again. That should change: a failed first load with nothing to show must switch the channel's state layout to the error/retry state. If the channel already shows items, a later failed refresh should leave them in place. The home feed tests should also cover this, so the behaviour cannot quietly break again.

In ArticleVideoFragment, onRefreshFailure stops the refresh and sets mMsv to state 2 only when mRv.getAdapter() is null. The RecyclerView probably gets its adapter during view setup, well before any network result arrives. If so, that check is never true when the failure comes, and the retry view never shows. The question I actually care about is whether anything is on screen, so I'll test mAdapter.getItemCount() == 0 instead. That still covers the edge case: when a refresh fails after items have loaded, the count is not zero, the list stays visible and only the refresh indicator stops. The mProxy handling after that check stays as it is.

To pin this down, I'll add a test next to the existing news-failure test in HomeFeedTest. The mock dispatcher needs a videosDown flag next to feedDown, feedEmpty and newsDown. When the flag is set, the dispatcher returns a 500 for paths starting with "/feed/Video/getlist". That branch has to come before the existing success branch for the same prefix, or it never matches. JUnit builds a fresh test instance for each method, so the flag defaults to false in the other tests and doesn't affect them.

The test sets the flag and writes a "subscribe" preference with two channels: Picks (type 0) and Video (id 9, type 4). It then builds NavigationActivity and waits until the ViewPager in ArticlesFragment has an adapter with a count of 2. Next it selects page 1 without animation and waits for the video request to reach the server. Finally it finds the ArticleVideoFragment's msv layout and waits for getState() to reach 2. That asserts what the user sees, not the internals, and it follows the news test's pattern so the two read alike.